The view-binding class for the payment status screen calls helpers named Utils.b and Utils.c to bind its status image, progress bar, status text and operate button. These names say nothing about what they do, so the binding code is hard to read and hard to keep consistent with the other screens. It should use the descriptive Utils helper names instead.

Right now PayStatusActivity_ViewBinding binds statusIv, progressBar and statusTv through Utils.b(source, id, description, type). It gets the btn_operate view once through Utils.findRequiredView and then narrows it to a Button with Utils.c(view, id, description, type). That same view is stored as operateBtnView and gets the debouncing click listener. The one-letter names are unclear, and they sit next to findRequiredView, which is already written out in full. So the file mixes two naming styles. I switch to findRequiredViewAsType for the direct lookups and castView for narrowing the already-found view. The argument lists stay exactly the same.

The same rename is going through PlayerFragment, VideoStatusActivity and PersonalPageFragment bindings, plus other files. The Utils class itself probably needs a look to confirm that findRequiredViewAsType and castView exist with these signatures. PersonalPageFragment also has short annotation imports to fix, and this file's imports are worth checking too. Behaviour should not change. A test should inflate the layout, check that each field is bound to the right type, and check that tapping btn_operate still reaches onOperateClick.